The test suites each keep their own copy of helpers for reading a TextView's text and for reading Mixpanel's queued events, and the copies already differ. In RigProfileJobsTest, only one call site waits for the followings to load after opening a rig profile. Every opening should wait, so no test depends on timing.

RigProfileJobsTest has a private open(Rig) that launches RigProfileActivity straight away. It also has a text(Object, int) that casts to View or Activity. The activity reloads the user, so the follow state and follow limit are only known once the followings come back. Only the follow-limit case wraps open in untilFollowingsLoaded. Every other caller of open could read a state that is not settled yet. I'll move the waiting into open itself, so every caller gets a ready screen. This means open now declares throws Exception, probably because untilFollowingsLoaded does. The test methods that call it probably already declare that, but I still need to check. The explicit wrapper at the limit call site then goes away.

For text, AccountJobsTest's View/Activity overloads are cleaner, so I'll move them into AppTestSupport as public statics. The copies in this test, SearchJobsTest, WellProfileJobsTest and AccountJobsTest get dropped. Activity text lookups then go through the window's decor view. I'll move trackedEvents there as well, using the group_concat version. Because AppStartTest and WelcomeJobsTest then share that version, AppStartTest's cursor-concatenation copy is removed and it uses the shared one.